The private helper in AdmobInterstitialAd that picks which preloaded interstitial to show is called pollInterstitialAd2, which says nothing about what it does and hints at a leftover duplicate. It should have a name that states its preference-based selection, so readers of show() understand it without opening the method.

Right now show() checks the preload flag for the IntersVideo instance type and calls pollInterstitialAd2. If that returns an ad, it replaces the field; if it returns null, the previously held interstitialAd stays. The helper's comment explains what it does: when isIntersFirst() is set and preloadedInfos has entries, it prefers a preloaded ad from an AdMob or Meta source, and otherwise it takes the next ad in the queue. The "2" suffix carries none of that. I'll rename the method to pollPreferredInterstitialAd, which matches the comment and reads clearly at the call site.

This is a pure rename, so the body, the try block and the null-return contract all stay the same. The method is private, so the only caller to update is show(). I should still search the project for any reflective or string-based reference to the old name. No new test is needed. Existing tests of show() should keep passing, including the case where the polled ad is null and the old ad is kept.